The language package, the view-binding field names and the coroutine continuation type have moved, and the translator updaters no longer line up with them. OutputCountryUpdater still imports Language from app.languages, types its continuation as p7.e_2, reads a bindingDelegates array it never uses, and writes the language name to a languageName view. It needs to match the current names so the output side again shows the chosen language's name and country flag. The input-side updaters, output text, share and pulse updaters need the same treatment.

OutputCountryUpdater is a two-argument suspend lambda for TextOutputFragment. Its create() builds a fresh instance and stores the emitted value there, so each emission runs on its own copy. invokeSuspend casts that value to Language and sets the binding's languageName text to language.name. It then checks countryIcon with w7.a_2.l and passes it to CountryIconKt.setCountryIcon. The class no longer lines up with the names the project now uses. Language lives in app.language rather than app.languages, and the continuation is typed as p7.e_2 instead of kotlin.coroutines.Continuation. The text view on the binding is called langName, not languageName.

Only names change here, apart from deleting one unused local. I switch the import and use kotlin.coroutines.Continuation in the constructor, in create() and in the cast inside invoke(). I write to langName instead of languageName. The local that reads TextOutputFragment.bindingDelegates is never used, so I delete it rather than rename it. Getting the binding through getBinding() doesn't depend on that local. The null-value and wrong-type behaviour stays as the comment describes. Unlike the pulse updater, there is no getView() check. I'm not adding one, because that would change behaviour and go beyond this rename.

The other updaters that touch these bindings need the same treatment. InputCountryUpdater gets the same rename. OutputTextUpdater moves from outputText to outputField, InputPulseUpdater moves from pulseButton to btnSend, and ShareTextCoroutine needs the continuation change. The layout and binding definitions probably need a look to confirm these field names. A test should emit a Language and check that langName shows its name and countryIcon shows its flag. It should also confirm that two emissions run on separate instances.